The companion fields that drive demo-mode playback have misleading names. One called nodeCount actually indexes the current demo scan row, and one called emptyList holds the rows read from the demo file. This makes the demo loop and its tests hard to follow. They should be renamed to say what they hold. There is also a redundant local alias for the spring length that should go.

RadarGraphBuilder's companion holds two shared fields. nodeCount is really the index of the next demo row: ScanTimerTask reads the raw demo file only while it is 0, wraps it to 0 once it reaches the row count, and increments it after each read. emptyList is not empty at all; it is the file's lines split on newline. Neither name says any of this. I'm renaming them to demoRowIndex and demoRows. Their types and initial values stay the same, so behaviour is unchanged. I'm keeping them in the companion rather than moving them, because the tests and the run harness reset the index directly.

Every reference has to follow the rename: ScanTimerTask, StartRun's reset, and the WiFiActivityTest resets and assertion. The existing demo test already checks the wrap behaviour, sizes 4, 6, 8, 8, 9 with the index ending at 1. That test should keep passing with only the names changed. Inside the builder, distanceBetweenNodes just aliases distance, so ForceRelation can take springLen = distance directly.